When two movie pages are open and the user taps "See all" on the related movies of the first one, the related list that opens shows the related movies of whichever page loaded last, not the page the user tapped on. If the newer page has no related movies, the list comes up empty. "See all" should always list the related movies of the page it was tapped on, whatever other pages have loaded since.

Right now the movie page activity, kaidoking, stores the parsed "related" array straight into the static movieItems list when its data arrives. It also hands that same list to the horizontal MovieAdapter. The category screen, kaidofruit, opened with which set to "09090909", reads movieItems to build its rows. Since the field is static, every page that finishes loading overwrites it. A page still on the back stack then opens its "See all" with another page's data. The inline adapter is not affected, because it holds its own reference, so only the full list goes wrong.

I keep the related movies in a per-instance list, relatedMovies, and give that to the adapter. I publish it to the static movieItems only in the bt_related click handler, just before starting kaidofruit. That way the static field always reflects the page whose "See all" was tapped last, and I update its doc comment to say so. I could pass the list through the Intent instead. That would need MovieItem to be Parcelable or Serializable, which I haven't checked, and kaidofruit probably reads the static field, so I leave that contract alone. The test should stop checking movieItems right after the page loads. It should load a second page with no related movies, check that its adapter is empty, then tap the first page's "See all". The list should show three rows and movieItems.get(0) should have the unid "m3".